The start harness's --click option misbehaves when the target name contains a space. A click on something like "Sign in" looks up only the part after the first space, so it reports the wrong name as not found or presses the wrong view. A click target that begins with "--" is also mistaken for a swipe. Clicks should always use the full name exactly as given, and both clicks and swipes should keep printing their current progress lines.

Right now every queued step goes into one list of strings. A click stores the bare target name, and a swipe stores the flag plus a space plus the name, for example "--swipe-left foo". The replay loop recovers the name by cutting at the first space, and it decides the kind of step by checking whether the string starts with "--". For a click with no space, indexOf gives -1, so the whole string is kept and it works. For a click like "Sign in", the cut leaves only "in". That wrong name is passed to find and also printed. A click whose name happens to start with "--" would take the swipe path.

The cause is that two values are packed into one string and later split apart by guessing. I could make the split smarter, for example by stripping a known prefix, but the string would still have to tell clicks and swipes apart, and that is fragile. It is cleaner to keep the kind and the target as separate values. I'll store a pair: a label ("Click", or "Swipe " followed by the flag text from index 8, which gives "Swipe left" or "Swipe right") and the target name untouched. The loop then calls find with the name exactly as given, prints the label, a space and the name, and picks the swipe direction by matching the label against "Swipe left".

The printed lines should stay as they are now: "Click name" and "Swipe left name", with ": not found" added when the view is missing. A test should click a view whose name contains spaces and check that the correct view is found and the full name is printed. It should also swipe left and right to check that the start point is still 0.8 or 0.2 of the width.